Several parameter and local names across the app are confusing. `Tamanos.size_fuente` takes a `Context` named `get_context`, which reads like a method call. Similar cryptic names exist elsewhere, such as `anchu`, `colorx` and `color_fon_en`. Rename these to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

`size_fuente` reads the screen layout from the context twice. It masks the layout with `SCREENLAYOUT_SIZE_MASK` and returns 28 for large screens, 34 for extra-large, and 16 otherwise. Calling the parameter `get_context` makes `get_context.getResources()` look like a chained getter rather than a variable. I'll rename it to `context`, the usual Android name, and touch nothing else in the method. I could also pull the masked value into a local and read it once. I'm leaving that alone so this stays a pure rename with the branches and their values unchanged.

The same cleanup goes into the related files. In `Puzzle4` the local `aux` becomes `figuras`. In `Acciones.devuelve_state_config`, `anchu` and `colorx` become `anchura` and `color_fondo`. In `VentanaConfig.mostrar_ayuda`, `color_fon_en` becomes `color_fond`. Every use inside each method body has to follow its rename. Only parameter and local names change, so callers need no edits.

No new test is needed. Building the project and checking that each screen-size branch still returns the same font size is enough.